This screen, like several others in the app, calls its helpers through short, unclear names: the status-bar setup chain, the shared session values in AppConstants, and the method that opens a TikTok video. Some imports also still point at packages where those types no longer live. The project is moving to descriptive names and new package locations, so these call sites need to follow or the build breaks. Reading them should show what each call does. Runtime behaviour must stay exactly the same.

Today the message detail screen sets up the status bar with immersionBar.T(true).H2(color).v1(color).r1(true).b1(). The names say nothing about intent. Before starting MainActivity and sending the "checkShopping" broadcast, it resets AppConstants.sessionFlag to 0 and AppConstants.cachedToken to "". It opens a video through TikTokActivity.open, but only when the bean is non-null and getInformationId() is greater than 0; otherwise it shows the network error toast. It also imports ConfirmCallback from listener and HealthReportView from viewcontract. Those types are being relocated and the members renamed, so this file has to be updated with them.

My plan is to rename at every call site rather than keep the old names as delegating aliases. Aliases would leave two spellings of the same API in the codebase, and the cryptic ones would keep spreading. The status-bar chain becomes statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, with the same arguments in the same order. The session fields become currentState and currentText, still set to 0 and "" before the broadcast, as the comment says. The TikTok call becomes openVideo with the same arguments and the same informationId guard. Only HealthReportView moves to reportview; BeneficiaryView stays in viewcontract, and I need to confirm that is right.

The same renames are needed in the other activities that build this chain or reset these fields. That includes the screens where a different value, such as 3, is written to the state field. A project-wide search for the old names still needs doing. The main check is that the build compiles. Beyond that, the status bar should keep its dark font, white colours and fitsSystemWindows. The session values should still be reset before the broadcast goes out, and videos with informationId of 0 or less should still show the toast.